The view binding classes, including the one for item_two_line, look up child views through a project-local helper whose method names differ from file to file. They should use the standard AndroidX view-binding lookup instead. That makes them consistent and lets the local helper be retired. Binding behaviour must stay the same.

Today the item_two_line binding calls ViewFinder.find once for each id inside the missingId block. A null result breaks out with id set, so the later exception names the missing view. Other binding classes call the same helper as findView, findChildView or findChildViewById. I will switch every call site to ViewBindings.findChildViewById and keep the block structure, the order of the ids and the null checks exactly as they are. Because that method is generic, the explicit TextView casts here become redundant. They are harmless, so I leave them alone.

One difference needs checking. findChildViewById probably searches only below the root, not the root itself. None of the ids here should be the root's own id, but I should confirm that for each layout. The viewbinding artifact also has to be on the module's classpath, which still needs a look. The title and subtitle lookups use ViewIds.icon and ViewIds.title, which reads oddly; that deserves a separate look. A test should bind a complete layout and get every view back non-null. It should also remove each id in turn and check that the error names the first missing one.